The map manager starts its background data-updater thread but never keeps a reference to it, so the rest of the class cannot reach it later, for example to stop it. Keep that reference. Also drop the now-redundant casts on findViewById results.

When the map is ready, the code pushes the visible box with updateMapData() and then creates the updater thread. It declares a new local Thread variable, which shadows the class's updaterThread field. So the field never gets the running thread. Any code that checks, interrupts or joins updaterThread probably sees null or a stale value. I still need to look at where that field is read. The fix is to assign to the field instead of declaring a local. I don't want a second field or any rework of the thread's lifecycle. A test should show that after the map is ready, the field holds the started, live thread.

Separately, findViewById is generic in the API level we build against, so the (Button) cast on the satellite toggle button is redundant. The same cleanup applies to the TextView casts in CreditsActivity and to the casts in MainActivityTest. Behaviour stays the same there.